The like-notification list does not compile against the current shared utility library. Its row time label and its missing-click-listener error log still call helpers under names the library no longer offers. Likes need to show a brief date again and log as before.

NotificationLikeAdapter fills each row's time label with DateUtils.isThisYear(notification.createdAt). In its single-click handler it falls back to PelvaraLog.e(TAG, "itemClickListener is null") when no listener is set. Other adapters are being moved to the library's current names at the same time. NotificationListAdapter and CrmApprovalAdapter now wrap their timestamps in String.valueOf before calling formatTime. NotificationCenterView moves to formatRelative and trackEvent. So this adapter probably just needs its two calls renamed. I'll point the time label at DateUtils.formatBriefDate(notification.createdAt) and the log at PelvaraLog.error with the same tag and message.

I am not wrapping createdAt in String.valueOf here. I'm assuming formatBriefDate accepts the field's type as is, and the compiler will confirm that. The click behaviour, with or without a listener, stays the same. A quick check should confirm that a like row shows a short date and that clicking with no listener still logs the error and does nothing else.